The sent-invites query no longer builds against the Apollo Kotlin 3 runtime that the rest of the file already uses. Its input wrappers, string adapter, query interface and overridden method names come from elsewhere or no longer match. I want this query to compile and run on the current Apollo 3 API without any change in what goes over the wire. The status filter must still always be sent. The afterDate and beforeDate filters must still be left out entirely, with no null keys. This matters because invites can't be listed until the query works again.

Today FetchSentInvitesQuery takes its Input, InputAvailable and InputAbsent types from graphqlapi and graphqlinput, and it imports a nullableString helper. It implements Query without a type argument and overrides composeRequest and responseAdapter. When it writes variables it calls encode, and for status it wraps the adapter with a free-standing present(...) call. The file already imports CompiledField, Adapter, JsonWriter, list, nullable, obj and present from com.apollographql.apollo3.api, so half of it targets Apollo 3 and the other half does not. That mismatch is why it breaks.

I could rename every use to Optional, Optional.Present and Optional.Absent. Import aliases do the same job with less churn: Input, InputAvailable and InputAbsent become aliases for those, and nullableString becomes an alias for NullableStringAdapter. The comments and the is InputAvailable checks can then stay as they are. The interface itself does need real changes. The class becomes Query<Data>, composeRequest becomes rootField, responseAdapter becomes adapter, and encode becomes toJson. For status I will use the .present() extension on the adapter chain, which keeps it consistent with the date fields.

There is one typing detail. NullableStringAdapter is an adapter of String?, so present() on it expects an Optional<String?>. That means afterDate and beforeDate should be declared as Input<String?>. Both remain absent, because beforeDate still just reuses afterDate. The status branch is still always taken, because the constructor only accepts InputAvailable. The date branches are still always skipped, so neither key is written.

Callers that construct this query probably pass the old InputAvailable type, and they will need to pass Optional.Present instead, so I still need to check them. I also want to confirm that the variables-writing method's signature matches what Apollo 3's Query expects. A test should serialize the variables and check three things: the output has a status key holding the list, there is no afterDate or beforeDate key, and the root field still selects SentInvitesSelections.root.